Going back and forth to the boss screen leaks memory: each visit builds a fresh Stage, and the previous one is never released. The level screen behaves the same way. The boss screen's challenge button also shows its pressed image at rest and its normal image when tapped.

In BossScreen.show() I assign a new Stage every time, and render() and the listeners rely on it being non-null. I never dispose the old stage, so each return to the screen leaves its batch and other native resources behind. LevelScreen.show() has the same pattern. Disposing the stage in hide() would be the other option. But render() and the listeners expect a live stage, and I'd rather not have a disposed stage sitting in the field between screens. So I dispose the previous stage right before I replace it, guarded by a null check, because the first show() has nothing to dispose. The actors themselves are built in create() and re-added to each new stage, so disposing the old stage shouldn't touch them. That is probably true, but it still needs a check.

In the same file, the challenge button is built with its pressed and normal regions swapped. A comment admits this, and I want to correct it to match the other buttons. A test should call show() twice and check that the first stage has been disposed. It should also check that the challenge button's normal region is boss_screen_challenge_normal.